In the AudioTrackPlayer setup code, the AudioTrack local is declared as null on one line and assigned after a blank line. This dead initial value adds noise and hides that the variable always holds a real object. Declare and construct it in one statement, with no change in behaviour.

Right now the method computes intSize from AudioTrack.getMinBufferSize for mono 16-bit PCM at audioSampleRate. Then it declares audioTrack, sets it to null, leaves a blank line, and only after that builds the AudioTrack on STREAM_MUSIC in MODE_STREAM. The null is never read: nothing sits between the declaration and the constructor call, and the next step is the getState() check against STATE_INITIALIZED. So the split declaration is leftover ceremony. It suggests the variable might be null or conditionally assigned, which is not true.

I'll merge the declaration and the construction into one statement and keep the constructor arguments exactly as they are. The initialization check that follows stays untouched. This is purely cosmetic, and no other code needs to change. A test would only need to confirm that playback setup still reaches the getState() check with a constructed track. Existing behaviour is what has to hold.